Calling the file getters on a HiEngageMessage (audio, image, video, other) crashes with a NullPointerException when the message carries no attachments of that kind. Callers should instead get an empty list, so they can iterate over the result without guarding against a crash.

Each of getFile_audio, getFile_image, getFile_video and getFile_other wraps its backing array with Arrays.asList and copies it into a new ArrayList. When that array field was never populated, which probably happens for messages deserialized without those keys, Arrays.asList receives null and throws. The fix is to check each field for null and return a fresh empty ArrayList in that case, otherwise keep the existing copy. I prefer this to initializing the fields to empty arrays, because a deserializer may still assign null over a default. I also prefer it to returning null, which would push the check onto every caller. The return types stay ArrayList<String>, so callers don't need to change.

getClusters sits nearby and probably follows the same pattern, so it still needs a look. So does the deprecated getter between image and video. Tests should build a message with each file field null and assert an empty, non-null list, and also check that a populated array still comes back with its contents intact.